The odds screen tests are too loose. The odds test passes when any one of player 1's three rates appears under any label, and it never checks player 2's rates. It also accepts any "Player 1: " or "Player 2: " line, whatever follows the colon. The result test accepts the second label with or without a "RESULT: " prefix. The tests should pin the exact Win, Tie and Lose percentages for both players, the exact per-player outcome lines on the result screen, and the second label itself, so that a regression in these texts fails.

Right now the odds test loops over three format strings. For each one it passes if the collected texts contain that label formatted with any of player 1's win, tie or lose rates. So "Win" next to the tie rate would pass, and player2WinRate, player2TieRate and player2LoseRate are never looked at. After that it only checks that some text starts with "Player 1: " and some text starts with "Player 2: ". That says nothing about what comes after.

I'll build a two-row table of the rates, one row per player, and for each row assert the three labelled strings separately. I'll use the same "%2.1f" width and multiply by 100f as a float, so the string comes out formatted the same way as what I expect the screen to render. That still needs a check against the rendering code, and a width or float/double mismatch would show up as a failing test. The "Player N: " prefix check moves to the result test, where it belongs. There I'll index a small table {null, "Win", "Lose", "Tie"} by pieceA.missCount and pieceB.missCount and expect "Player 1: <outcome>" and "Player 2: <outcome>". This assumes missCount holds 1 for win, 2 for lose and 3 for tie on the result screen. Index 0 is null on purpose: if the outcome is unset, the expected text becomes "Player 1: null" and the assertion fails instead of passing quietly. That mapping should be confirmed against how the model sets missCount.

I'll also drop the "RESULT: " alternative and require secondLabel to appear on its own, so the test fixes one rendering. The sum-to-one check and the 0.4–0.56 win-rate range for two random hands stay as they are.